The question screens compare the favourite flag and the "has sub-questions" flag against bare 0 and 1. The exam submission and exit paths set the paper finish flag to bare 0 and 1 in the same way. These magic numbers are repeated across the exercise, exam and view activities, the question layout helper and the question DAO. A reader can't tell what each number means, and the copies could drift apart. The flag values should have one shared, named definition that every place uses, with no change in behaviour.

In this exercise activity, rendering a question clears its user answer. When getHasSub() equals 1 it also clears every sub-question's answer. The favourite toggle checks getFavoriteFlag() > 0 and then writes 0 or 1 to both the Question and dataManager.setFavourite. updateFaouriteBtn shows the "add" drawable only when the flag is exactly 0. Nothing is broken here. The problem is that the literals 0 and 1 stand for three unrelated ideas: favourite, has-sub and exam-finished. The same literals appear in PaperExamActivity, PaperViewActivity, QuestionLayoutUtils and QuestionDaoImpl. I want named values in the project's Constants class: FAVOURITE_TRUE/FALSE, HAS_SUB_TRUE/FALSE and EXAM_FINISH_FLAG_TRUE/FALSE. Every one of those sites should use them.

The values must stay 1 and 0. They are persisted to the database, and the exam dialog switch uses EXAM_FINISH_FLAG_TRUE as a case label, so these constants have to be compile-time int constants. I'm only swapping literals, not the comparisons. The `> 0` test in the toggle stays as it is, so any non-zero flag still counts as a favourite, and the equality checks stay exact. QuestionDaoImpl needs a new Constants import, and the other files probably need a quick check that they already import it. A test should confirm that toggling writes 1 then 0 through setFavourite. It should also confirm that a question with hasSub 1 still has its sub-question answers cleared on render.